When someone comments on a person's profile that was opened from the favourites list, the comment text is sent to the server as plain text. Comments sent from other places are probably Base64-encoded, so this one is likely stored or shown wrongly, for example as garbled Chinese. This comment should be encoded the same way as the others.

In ResPersonDetailAct, executeComment reads the text straight from replyedEditText and puts it into the CommnetUserRequest unchanged. The target is the PersonDetailBean's user id, or personId when there is no bean. That fallback is the case when the screen is opened with only "personId" and "partnerType" extras, as the favourites entry does. Other comment paths probably encode their content before sending, so this one is the odd one out. I'll encode the text's bytes with the existing DynamicHexStrUtils.encode, which is already used in the dynamic module, rather than call Base64 directly. That keeps every comment path on the same encoder. getBytes() uses the default charset, which should match what the test encodes.

The test should open ResPersonDetailAct directly with personId 22 and partnerType 2, wait for the name 周九, then tap commentTxt. It types 眼光独到 into the dialog's input and taps sendReplyBtn. It then polls USERMANAGERI_GETCOMMENTLIST for user 22 until the result holds the Base64 NO_WRAP form of that text. This checks the stored value, not only the fact that a request went out.